The settings screen's update-check messages call Toast.makeText with a bare 1 as the duration, which is hard to read and is flagged by lint as not being a valid duration constant. The same happens in the main activity. The messages should keep showing for the long duration, but the code should say what it means.

In the Set activity, the update-check callback shows three toasts: two say the app is already up to date (one when UpdateBean.parse returns null, one in the else branch after the version comparison), and one reports a failure in failed(). All three pass the literal 1 as the duration. That value is Toast.LENGTH_LONG, so the behaviour is right. But the duration argument expects one of the named constants, so a raw int is unclear to readers and draws a lint warning. I will swap in Toast.LENGTH_LONG rather than LENGTH_SHORT because it keeps what users see now.

This is part of a wider cleanup of magic numbers. Main's toasts get the same treatment, its HTTP check compares against HttpURLConnection.HTTP_OK instead of 200, and UpdateDialog uses Color.TRANSPARENT instead of 0. No logic changes in Set: the null check, the version comparison and the NumberFormatException handling stay as they are. There is nothing new to test beyond confirming that the three messages still appear for the long duration in each path.